The data-stream group record's fields have meaningless names like keyOne, keyTwo, valueOne, lookup and attributes. Readers can't tell which holds the group caption, ID, sub-groups or the item map. That invites misuse across the presenters. Callers such as the freeze-frame loader should read clearly without changing behaviour.

In the freeze-frame loader, each MapRecord group in mapTypeId is scanned for the stream ID. The group's getLookup() map is used to find the ComponentInfo. On a hit, the group name comes from getKeyOne(). Nothing in those names says that lookup is the per-group data-stream map or that keyOne is the group caption. MapRecord's own comment says its key and value fields are independent strings. I am renaming the accessors to match what they hold: getDataStreamMap, getCaption, getId, getLabel, getNote, getType, getSubGroups and getVisible. The alternative is documenting the old names, which leaves every call site cryptic.

This is a pure rename, so the lookup-by-id flow and the null check on the found definition behave as before. Every caller has to move together: the OBD and HYOBD presenters, BaseDetector, the battery-pack tree builder, and probably the XML parser that populates MapRecord. A test should confirm that group captions and min/max values come out the same for a known freeze-frame ID.